Clicks on the keyword rows in MyKeyWordActivity go straight to the list adapter's per-view child-click listeners. Nothing else can trigger the same behaviour. A test or another caller that wants to simulate a tap on a row button must drive a real RecyclerView item view. The affected buttons include expand, top, backfill, copy link, appeal, re-edit, view book and status. Each row child click should also be replayable from within the app module by giving an adapter, a view with the right id and a position. Replay must run exactly the same logic as a real tap, and nothing should change for users.

Today, initEvent registers a separate lambda for each row child id through listAdapter.addOnItemChildClickListener. The ids are ivExpand, ivTop, layoutHeader, tvReBackHeader/Footer, tvHAddBack, tvFAddBack, tvEditBookName, tvCopyLink, tvCopyLink2, tvCopyMemberCode, tvFAppeal, tvFReset, tvFReEdit, tvHReEdit, tvTitle, tvViewBook, layoutBook and tvStatus. The lambdas are anonymous and live only inside the adapter. Code in the activity therefore has no handle it can use to invoke "what happens when tvFAppeal is tapped at position 3". Reproducing that means laying out the list and performing a real click. Unit-style tests or other entry points want to replay such a click directly.

I don't want to copy each handler body into a second dispatch method, because the two copies would drift apart. I also don't want to swap the per-id listeners for a single setOnItemChildClickListener with a when over view.id, because that reshapes how the adapter is wired. Instead I'll add a small registration helper, onItemChild(id, handler). It stores the handler in a private map keyed by view id and registers a listener with listAdapter that calls it. An internal onItemChildClick(adapter, view, position) looks up view.id in the map and invokes the handler if one exists. Ids that were never registered do nothing. Real taps and replayed taps then share one function object per id, and the adapter wiring stays the same.

Converting each call site is mechanical. The label on every early return changes from return@addOnItemChildClickListener to return@onItemChild. Missing one would not compile, so the compiler enforces that the conversion is complete. The bodies themselves do not change. That covers the enName and id checks that toast "关键词信息不完整", the projectId precedence rules (current project first for appeal, view book and status; the item first for the re-edit handlers), the 106 and 115 exclusions, and the status-4 gate. Since the map is keyed by id, registering the same id twice would replace the replay handler, and the adapter would replace its listener for that id too. Each id is registered once here, so that doesn't arise.

Edge cases: the handlers still call listAdapter.getItem(position) and ignore the adapter argument, so a replay with an out-of-range position simply returns when getItem yields null. tvCopyLink, tvCopyLink2 and tvCopyMemberCode don't return early; they just skip the copy on null. Replay also has to happen after initEvent has run, because the map fills only during registration.

The sibling KeyWordActivity gets the same helper pair wired to its adapter field. I'll need BaseQuickAdapter imported where it isn't already, and I should check whether this activity's imports cover it. The helper's lambda parameter names must not shadow the class's adapter property in the other activity. That is why it uses quickAdapter there.

A test should create the activity, feed listAdapter known items, and call onItemChildClick with a View whose id is R.id.ivExpand. It should then assert that item.open toggles. Further cases: tvTitle copies a non-blank keyword and skips a blank one; ivTop with a missing enName or an id ≤ 0 only toasts and sends no TopWord intent; tvStatus does nothing unless status is 4; an unregistered id does nothing. A real adapter-driven click should still reach the same handler.